Changing the profile avatar on the basic info screen is unreliable and mostly silent when it fails. If the picked photo can't be decoded, the screen can crash. If saving or uploading fails, the user sees nothing. Saving the compressed image also writes over the user's original photo file. Square photos larger than the size limit are not scaled down. Users should get a short message when something goes wrong, and their gallery photos should never be modified.

Right now, when a photo comes back with "photo_path", the code decodes it through compressImageFromFile and passes the bitmap straight to saveFile and BitmapDrawable. If decoding returns null, as it probably does for unreadable or unsupported files, the code goes on with a null bitmap and is likely to crash. The IOException catch around saveFile and avatarupload only prints a stack trace. The network onError callback only logs through Timber. So every failure looks to the user as if nothing happened. I'll check for a null bitmap and return early with a toast. I'll also show toasts from the IOException catch and from onError, using the CustomToast.showToast helper this file already uses.

saveFile creates its output file as new File(path), which is the very file the user picked. The JPEG at quality 80 therefore replaces their original photo. I'll write to a file of the same name under getCacheDir() instead. The dirFile creation just above it can stay as it is. The stream is also leaked if compress or flush throws, so I'll close it in a finally block rather than only on the happy path.

In compressImageFromFile the scale factor uses w > h for landscape and w < h for portrait. A square image matches neither branch and keeps be = 1 no matter how large it is. Changing the second test to w <= h covers squares through the height branch. A test should check that a large square image gets a sample size above 1 and that the source file at path is left byte-for-byte unchanged.